The model classes that wrap callback-style service calls in RxJava streams declare their return types as `w` and build them with `w.V0`, imported from `io.reactivex`. These names are unclear and unreadable to anyone maintaining the code. The models should use the library's real public types and factory. The point is to make the code readable and keep it compiling against the standard RxJava API. Behaviour must not change.

In this trailer model, `fetchPreview`, `fetchLiveList` and `fetchPreviewStatus` each return a `w<...>` built with `w.V0(subscriber -> LiveService.… (new RxResponseCallback<>(subscriber)))`. The lambda hands its argument to the callback, and `RxResponseCallback` takes it from there. The class comment says each subscription issues a new request, so `V0` works as the create factory, and `w` stands in the place of `Observable`. The sibling models follow the same pattern. `SetPasswordModel` also uses `x<HttpResult>` where the emitter type goes, so `x` corresponds to `ObservableEmitter`. I will spell these out as `io.reactivex.Observable` and `Observable.create`.

I am only renaming. I won't add a shared helper or move to `Single`, because callers probably rely on the `Observable` return type and the lazy, per-subscription request. The callback classes (`RxResponseCallback`, `EmitterCallback`, `HttpSubscriber`, `HttpCallback`, `SubscriberCallback`) and the presenters that subscribe to these methods still need a check for leftover `w`/`x` references. A test should confirm that no request fires until subscription, and that each subscription triggers exactly one service call whose result or error reaches the subscriber.